The invite preview parameter provider no longer matches the invite model it builds. The model now counts invitees in two ways: people who signed up with an invite, and people who went on to complete a payment. It also tracks the tab that is currently selected, and the entry-type enum now lives in the invite tab package. The provider still uses the old coin and redeemed-count fields and imports the enum from its old location, so the preview component code does not compile. Update the provider so the previews build again and cover the same set of states as before.

The provider currently emits six InviteUiModel instances, three for InviteEntryType.DASHBOARD and three for InviteEntryType.REDEEM_CODE. For each entry type it varies two counts through the combinations 0/0, 5/0 and 5/5. It sets them through pendingInviteCoin, redeemedInviteCount and inviteEntryType, and it imports the enum from invitetype. The model now exposes newSignUpInviteeCount, completedPaymentInviteeCount and currentInviteTab, and the enum moved to app.invite.tab. Those names and the new package need checking against the model's actual declaration. The InviteView preview file is also switching its InviteEntryType import from invitetype to app.invite.tab, so that location seems right.

I will keep the same six fixtures and rename the fields one for one. The first count becomes the sign-up count and the second becomes the completed-payment count. Keeping the existing 0/0, 5/0 and 5/5 values makes sense because a paying invitee must first have signed up. With these values the second count never exceeds the first, so no preview shows an impossible state. I could also add new combinations or a case for each tab value, but the goal is a compile fix. The fixture set should stay stable so that preview screenshots only change where the view itself changed. Each fixture sets its tab to the same value the old entry type had.

Other code needs attention too. InviteView is becoming internal and now uses composable singleton items. Any other previews or callers that build InviteUiModel with the old parameter names probably need the same rename. There is little to test beyond the build. The component module should compile, and each preview should render both the DASHBOARD and REDEEM_CODE states. I would also check that the dashboard-only item still draws nothing on the redeem-code tab.